Several wallet list presenters page through server records in exactly the same way: consume history, recharge history, withdrawal history, income history and the contributor list. Each keeps its own row offset, restarts at 0 on refresh, advances by the size of the returned list, treats a null list as empty, and stops the loading indicators and shows a network error on failure. This logic is copied in every presenter, so any fix to paging has to be made several times and the copies can drift. These presenters should share one paging behaviour, and what each screen shows should stay the same.

Today ConsumeHistoryPresenter extends BasePresenter and keeps a private rowStart. refresh() and loadMore() both call load(boolean), which picks 0 or rowStart as the start. It calls WalletApi.getConsumeHistory with from == 1 ? 1 : 0, a costType that is empty for filter 0 or 10, and ROWS. On success it replaces a null costList with an empty ArrayList, sets rowStart to start plus the list size, and calls view.onHistoryLoaded. On failure it calls super.onFail, then stopRefresh, stopLoadMore and showNetworkError. The recharge, withdrawal, income and contributor presenters repeat this almost word for word. Only the API call, the list field and the view methods differ.

I plan a generic PagedPresenter over the view type and the response type. It owns the offset and the public refresh() and loadMore(). Subclasses supply four small hooks: page(start) returns the Observable, fill(data) makes the list non-null and returns its size, show(data, refresh) passes the result to the view, and failed(refresh) resets the view. A shared orEmpty helper takes the place of the repeated null checks. I prefer this to a helper that takes lambdas or callbacks, because the Callback pattern is already subclass-based and overriding methods fits it. The base probably still has to go through request() and keep calling super.onFail before failed(), so whatever BasePresenter does on failure still happens. That needs a look.

Edge cases: the offset must move only on success, and only from the start that was requested. A failed loadMore must leave it where it was. Existing callers such as MineContributePresenter.loadData now call refresh(). A test should check that a refresh asks for start 0 and a loadMore asks for the previous start plus the count. It should also check that a null list reaches the view as an empty list, and that a failure calls all three view resets without moving the offset.